When a user sets a shop's profile picture by taking a photo with the camera from the create-shop form, the photo is lost if the screen is recreated while the camera app is open. That can happen because of a rotation, or because the system reclaims the app in the background. After the camera returns, the form should still go on to crop the photo the user just took. Today the reference to the photo is gone after recreation, so that picture cannot go on to cropping. This matters on low-memory devices, where the camera app often pushes ours out.

The create-shop dialog, CreateShopDialog, starts the camera with an output URI that it keeps in the field cameraIntentUri. When the result comes back, it probably hands that URI to the crop step. The field is a lateinit that lives only on the fragment instance. When the activity is recreated while the camera is in front, the fragment manager rebuilds the dialog as a new instance, and that field is never set. Meanwhile the photo has been written to the URI, but the new dialog no longer knows where.

The simplest fix is to keep the URI in the fragment's saved state. In onSaveInstanceState I put it in the bundle, but only when ::cameraIntentUri.isInitialized, because a form the user never pointed at the camera has nothing to save. Touching an unset lateinit would throw. In onCreate I read it back from savedInstanceState when the bundle has it. I considered persisting the URI elsewhere, or rebuilding it from a fixed file path. The bundle, though, is exactly the scope of this form's lifetime, and the fragment already restores itself from it. Uri is Parcelable, so it fits directly. The key only needs to be stable between save and restore.

Edge cases: a fresh dialog has a null savedInstanceState, so nothing changes for it. A dialog recreated without a pending capture restores nothing and stays uninitialized, as before. I should check that the result-handling path routes the activity result to the child dialog after recreation. The test relies on that path reaching the dialog through MyShopsFragment's child fragment manager, under the tag "shopping create frgments".

The test grants camera, storage and location permissions, opens the dashboard, and opens the create dialog from the empty shop list. It taps the profile picture, then the camera option in the chooser dialog, and captures the started intent and its EXTRA_OUTPUT URI. It then recreates the activity and waits for the dialog to come back. Next it delivers RESULT_OK with the same request code. Finally it asserts that the next activity started for result carries that same photo URI as its data. That pins the URI surviving recreation and being passed on to cropping.